In the start-live screen, pausing the local background music loses its place. When the host pauses with no headset connected and then plays again, playback does not resume where it stopped. Separately, a countdown timer can keep running after the screen is torn down. Resume should continue from the paused point, and no timers should outlive the screen.

In the branch where no headset is connected, tapping the music control while MusicPlayer.isPlaying() is true calls MusicPlayer.pause() and updateMusicButtons(false), but it never stores where playback was. musicPosition is a field of the activity that the play path probably uses to seek. Because nothing updates it on pause, the next play probably starts from an old value or from zero. The simplest fix is to read MusicPlayer.getCurrentPosition() just before pausing. Reading it after pause() could also work, but reading first is the safest order. It still needs a look whether the headset branch records the position the same way.

In the release block I already cancel elapsedTimer and set it to null, but countdownTimer is left running. Its callbacks could then fire on a finishing activity. I cancel it and null it the same way, using safe calls because it may never have been started. A test should pause, resume and check the position, then destroy the screen during a countdown and confirm no tick runs afterwards.